Code that places effects or other things relative to a game icon has no way to ask where the icon's sprite actually stands: the horizontal centre and bottom edge of the icon on screen. Callers would have to repeat the icon's internal arithmetic. Also, the icon should keep working with the project-wide renames of the badge-draw and sprite-copy helpers.

When the icon draws, the sprite is anchored at the icon's horizontal centre and bottom edge, but that point is computed only inside the drawing code, from the int array `state`. Nothing outside can query it. I am adding two read-only accessors. The X sums `state[17]`, `state[6]` and half of `state[4]`. The Y sums `state[18]`, `state[7]` and `state[5]`. Probably these are a parent offset, the widget position and the width and height, and the formula should match the one the sprite is positioned with. I return these as values rather than exposing `state`, so callers cannot depend on index layout. Odd widths round down through integer division, which should match the drawing path. I still need to confirm that.

The rest is following renames made elsewhere. The badge's `drawBadge` becomes `paint`, and `GameSprite.copySpriteWithCloak` becomes `copySprite`. The copy method still passes `true`, and the other callers I know of pass `true` too, so copies should behave as before, but I should check the renamed `copySprite` to be sure. A test should pin the anchor values for an icon with known bounds and offsets, including an odd width, and check that a copied icon reports the same anchor as the original.